The task-draft file provider tests are flaky. When the app starts it launches a purge of old drafts, and that purge can run at the same time as the test and delete or change the draft files the test is working with. The tests need stable, repeatable results, so the purge should no longer interfere with them.

TaskDraftFileProviderTest runs under Robolectric, and that brings up the real application. The app then probably starts a background job that purges old drafts and their files. The tests write files into the cache directory and check them through the provider. Because the start-up purge has no fixed finishing point, it may remove or touch files partway through a test, and the outcome depends on timing. I want to expose that purge from App as a joinable job, draftsPurge. Then a @Before method in each affected test can block with runBlocking until it finishes. This is better than turning the purge off for tests or scattering sleeps through them, because it keeps the real start-up behaviour and removes the race in a deterministic way.

The same race affects TaskDraftRepositoryTest. That test also needs the join, and it should save drafts with current timestamps rather than tiny fixed values, because the purge would treat those values as old. App needs the new job property, and these tests have to cast the application to App. After the join, the test should show that files written in the test survive and read back correctly.